The Robolectric tests check the text and visibility of screens but never check where views end up on screen. Layout breakage, such as overlapping views, views off screen or buttons out of order, goes unnoticed. The tests should catch it on a realistic phone-sized screen.

The shared test helper in AppRunner can log in, launch activities, wait for things, find views and pick options. It has no way to say where a view was drawn, and every test runs at Robolectric's default screen. The tests therefore confirm that the store name reads correctly but not that the content frame has any height or sits above the bottom nav. I'll add a small helper that turns a view's getLocationInWindow plus its width and height into a Rect in window coordinates. Tests can then compare edges with Rect.intersects and contains. Window coordinates are the right frame because the views being compared sit in different parents, like a row's amount and its action block, or a back button and a refresh layout. Parent-relative getLeft/getTop would not line up across them.

Sizes should look like a real phone, so I'll also add one shared qualifier string, w360dp-h720dp-xhdpi (720×1440 px). Tests opt into it with @Config(qualifiers = ...) instead of each spelling out their own. The bounds reflect the last layout pass only. Anything animated, like the pay-result card sliding down, needs the looper idled first. Tests should pin down non-zero heights, that views do not overlap, side-by-side order, and that shown views stay within the decor view.